The comment above the view-model null check in the entrance item binding's listener block says "listeners" and "click handlers", in the plural. That block only sets up a single click listener. The comment should describe what the block actually does, so readers don't go looking for other listeners.

In the branch taken when `(dirtyFlags & 0x30L) != 0`, the code assigns only one value when `ciXybHeaderEntranceItemVM` is non-null: `ciXybHeaderEntranceItemVMToDetailAndroidViewViewOnClickListener`. It reuses or creates a `CiXybheaderEntranceItemBinding.OnClickListenerImpl` and calls `setValue` with the view model. If the view model is null, that one local stays null and the click handler gets cleared. The comment speaks of listeners and handlers in the plural, which suggests several are set here. That is misleading for anyone reading the binding logic.

The fix is to make the comment singular, "listener" and "handler", and leave the logic alone. The conditions, the reuse of the cached `mCiXybHeaderEntranceItemVMToDetailAndroidViewViewOnClickListener` field, and the null handling all stay the same. This is a comment-only edit, so no behaviour changes and there is nothing new for a test to pin down. Existing tests of the click binding probably still cover the null and non-null view-model cases.